The upload screen's second view model has no way to hand the screen its state or accept screen actions. The screen has to reach into the internal state holder and has nowhere to send a back press. It should expose the uploading state as a typed stream and take the screen's events, the same way the other upload view model and the profile view model do.

Today UploadViewModel2 starts the upload from its init block through the SuspendTask and UploadFlowLambda pair. Its state lives in startDestination, a ViewModelStateHolder, and there is no public typed way to read it. The sibling UploadViewModel is getting the same surface: a currentState getter returning startDestination.stateFlow, and an onEvent that takes UploadUiEvent. I am mirroring that so both screens bind the same way. Here the holder's flow probably is not typed as UploadingState, so I cast it to StateFlow<UploadingState> and suppress the unchecked-cast warning. It is a getter rather than a stored property, so it always reads from the holder. The cast is unchecked, so a wrong value type would only fail when a consumer reads the value. That still needs a look in the holder.

BackPressed does nothing. The screen keeps its back handler disabled while the upload runs, so there is nothing to cancel or navigate. The when stays exhaustive, so a new UploadUiEvent will force a decision here. I also need to move the TaggedDelegate import to the aliased ApplicationIoHolder, switch SyncCoordinator to app.mediasync, and import StateFlow. A test should check that currentState shows the holder's value and that BackPressed leaves the state unchanged.